Several screens, including the message list in ServiceFragment, still send their backend requests over plain HTTP. Every call to the driver service endpoints should use HTTPS instead, with the same paths and parameters, so the app's traffic to the backend is consistent.

ServiceFragment posts to the service.do endpoint twice through MyBxHttp.getBXhttp().post. One call loads the paged message list with type 2 under driverUserAction. The other deletes a message by mid under driverGoodAction. Both use hard-coded URLs with the http scheme. The same pattern appears in many other call sites across the app, and those point at a handful of different hosts. The fix is to change the scheme in each literal. The host, path, the getHttpParams() payload and the HttpCallBack handling all stay as they are. This probably also matters because newer Android defaults refuse cleartext traffic.

The repeated literals suggest pulling a shared base URL into one constant. The call sites don't all use the same host, though, and that refactor is wider than needed here, so I'm only swapping the scheme. I still need to check the remaining files for leftover http literals. I should also confirm each host actually serves HTTPS on these paths. A test should verify that the list and delete requests go out to https URLs with unchanged parameters.